After EventUpdatedActivity is destroyed, work that reaches the code that shows the loaded state and schedules the auto-dismiss can still schedule a dismiss. That dismiss can then start NotificationsActivity after the screen is gone. Once the activity is destroyed, it should schedule nothing further.

Right now the method that hides loadingPb, shows loadedIv and schedules dismissRunnable first clears any pending dismiss. It then checks only isFinishing(). onDestroy clears the handler with removeCallbacksAndMessages(null), but that only drops what is already queued. If something later lands on the handler and calls this method, it can queue a fresh dismiss. isFinishing() is probably not a reliable signal for destruction in every case, for example a destroy caused by a configuration change. So the activity needs its own record that it has been destroyed.

I will keep a boolean field, set it in onDestroy before clearing the handler, and add it to the existing guard. I prefer this to isDestroyed() because it works on every API level. It also makes the order clear: once the flag is set, nothing new gets scheduled. A test should destroy the activity, then trigger the loaded path, and check that NotificationsActivity is never started.